The shared preferences file holding settings such as the writing format is opened in world-writeable mode, which is deprecated and rejected by newer Android versions. Settings should be private to the app. Also, a failed decimal-to-hex conversion should be distinguishable from an empty result.

In WriteTagActivity, both loadPreferences and savePreferences open SerialMagicGears.MGPREFS with MODE_WORLD_WRITEABLE. Android deprecated that mode, and recent releases throw on it, so loading or saving m_strFormat can fail outright. iScanListUploadActivity opens the same file the same way. Every place that opens MGPREFS has to switch to MODE_PRIVATE in the same change. Android caches the preferences instance per file name, so mixed modes across activities would be confusing at best. Other call sites of getSharedPreferences probably exist and still need a look.

The helper that turns a decimal string into hex through BigInteger currently returns "" on NumberFormatException. That looks like a valid but empty value. I want it to return null so the failure is explicit. Every caller then needs checking, because concatenating or writing that result without a null check would now misbehave. A test should feed a non-numeric string and expect null, feed a valid decimal and expect lowercase hex, and check that a value saved to the preferences is read back unchanged.